The notification list adapter treats its `data` property as if it could be null, though it is declared as a non-null `List<Notification>`. The redundant `?.`, `?: 0` and `!!` checks produce compiler warnings and suggest a nullability that doesn't exist. They should go, with behaviour unchanged.

In `NofiticationListAdapter`, `data` is a non-null `List<Notification>`. Still, `getItemCount` returns `data?.size ?: 0`, and `onBindViewHolder` reads `data!![position]` twice. The safe call, the elvis fallback and the not-null assertions can never take effect, so the Kotlin compiler flags them as unnecessary. The log line just above `getItemCount`'s return already uses `data.size` directly. That shows the non-null assumption is already in place.

The fix is to use `data.size` and `data[position]` plainly. I won't make `data` nullable to "justify" the checks. That would change the adapter's contract and push null handling onto callers for no benefit. The same cleanup applies to `GetCashRecordAdapter`, which follows the identical pattern. The `WxMain` casts of `findViewById` results to `View` are also redundant. Behaviour doesn't change: an empty list still reports zero items, and binding still goes through `binding.data`, `bindData` and `executePendingBindings`. A compile with the warnings gone is the main check, plus an existing list still rendering correctly.